When the matching screens are opened by an outside caller, the primary and secondary screens show no way out. The back buttons are hidden, so the user can neither leave nor end the session, and the only option is to abandon the page. When invoked externally, both screens should offer a Finish button that closes the process and logs the user off.

Today the primary screen reads the back action from the session attribute SessionAttr_BackButton and adds it only when the screen is not invokedExternally. The secondary screen likewise adds toPrimary only in the non-external case. For an external caller, the button bar therefore ends with refresh or the match actions and has nothing that leaves the flow. The comment I'll write relies on MatchAdapter.show logging off when the screen is invoked externally, and I should check that before depending on it. If it does, the simplest exit is an action routed to MatchAdapter's page with method show, labelled Button.Finish and using a door icon. I'd rather point at that than build a separate logout path in each adapter.

On the primary screen I'll choose the action up front: close when external, otherwise the session attribute. The null check stays because the attribute may be absent in the internal case. On the secondary screen I'll choose between close and toPrimary the same way. The existing screen test should press Finish instead of opening the start page directly. It should then assert that the state has ended and that the data object is no longer among ActiveUsers.